Computing a port's operational status throws a NullPointerException when the port has no ring status, for example when it belongs to no ring. Such a port should still get an operational status derived from its port flags, not crash the computation.

The operational value comes from `ringStatus` in two places. The code calls `ringStatus.value()` to check for `RING_STATUS_DISABLED`, which forces blocked. It calls it again to add the ring status as the last part of the key passed to `attsToOperStsMapper`. Both calls dereference `ringStatus` unconditionally, so a port without a ring status fails before either branch is reached. The other inputs (pb, sf, ms, fs) are handled earlier in the method, probably with null checks of their own. I won't change those.

The smallest fix is to guard both uses. A null ring status is not a disabled ring, so it skips the blocked shortcut. In the combined key it becomes an empty string, and after that the existing fallback to the key without ring status should produce the mapping. I still need to check that `combineStrs` handles an empty last part without generating a false match.

A test should cover three cases: a null `ringStatus` with flags that map to a known status, a null `ringStatus` with unmapped flags, and confirm that a disabled ring still yields `OPER_VALUE_BLOCKED`.